In the order chat room list, binding a row cancels the previous countdown timer for a recycled holder twice. A second lookup and cancel in the waiting-for-reply branch looks important but cannot find anything, and the comment explaining how timers are keyed sits on that dead code. I want one clear cancellation point, with the explanation attached to it, and the same behaviour.

At the start of the countdown handling in the adapter's bind, `countDownTimers.remove(holder.remainTimeText)` takes out any timer tied to that TextView and cancels it. Later, inside the waiting-for-reply path, `countDownTimers.get(holder.remainTimeText)` is called again and cancelled if present. The earlier remove has already emptied that slot, and nothing in between appears to put a timer back, though I will check that. So the second check is probably always null, and it misleads readers about where the real protection against two timers sharing one view lives.

I keep the earlier remove-and-cancel and drop the later one. The earlier one runs for every row, not just waiting rows. That matters when a holder that showed a countdown is recycled for a row that does not: its old timer still has to stop. I move the keying comment up to that point and say this plainly. A test should bind a waiting row to a holder and then rebind the same holder with a different row. It should check that the first timer is cancelled and that the map holds at most one entry for that view. The fragment has the same kind of dead code: a clamp on `items.size()` that can never be negative, so it and its comment go too.